The sprite's private handler names do not match what the handlers do, and this makes the update logic hard to follow. The walk handlers are called attack-something. The method for state 6 is named as if it were the combo, even though it is the hit reaction, while the real combo has a generic name. The state 9 handler is called an intro, and the idle and death handlers have vague names. The doc comments repeat these wrong names. Please make the names and comments describe each handler's actual role, without changing any behaviour.

Today update switches on state and calls runState for 0, walkLeft and walkRight for 1 and 2, and jump and fall for 3 and 4. It calls dispatchAttack for 5, runCombo for 6, runEntrance for 7, resetAttack for 8, runIntro for 9 and runScripted for 10. runState picks an idle animation by kind and variant: animateStart, animateMid, animateEnd or animateRecover. The walk dispatcher picks attackStart, attackRelease, attackFinish or dashStep. Their doc comments already call these walk animations, for example "Walk animation of kind 0's base form: frames 11, 12 and 13". Inside dispatchAttack, variant 0 calls runSequence, whose comment describes the levelled combo and its 2, 4 and 6 damage. resolveStrike only picks a walking direction toward a target that is out of range.

The cause is naming drift. The comments and the behaviour agree with each other, but the method names disagree with both. The state 6 handler is the worst case. runCombo positions the status effect and pushes a target back after a level-2 hit, so it is a hit reaction, and knockBack and applyComboHit's comments have to refer to it by that misleading name. resetAttack is the timed stagger that the state doc and applyChargeHit describe as state 8. The state list in the doc comment even names state 9 "runIntro", which spreads the confusion into the public field's documentation.

I am going to rename the handlers after what they do, and leave the existing split of responsibilities alone. The state handlers become runIdle, stepUp, stepDown, runHitReaction, runTransform, runStagger, runSpecial and runDeath. The idle variants become idleHero, idleBat, idleSkeleton and idleSnake, and the walk variants become walkHero, walkBat, walkSkeleton and walkSnake. The real combo becomes runCombo, and resolveStrike becomes approach. I could instead add a mapping comment next to the switch, but then readers would still have to translate every call site. Merging or restructuring the handlers would risk behaviour changes, and that is not the goal. All of these methods are private, so renaming them changes no callers outside the class.

There is one ordering trap. The name runCombo is being moved from the hit reaction to the former runSequence. If I rename runSequence first, two methods named runCombo would exist at the same moment, and any rename tool would rebind calls wrongly. So runCombo becomes runHitReaction first, and only then does runSequence take the freed name. I need to check afterwards that case 6 in update calls runHitReaction, and that only dispatchAttack's variant 0 branch calls runCombo.

The comments have to follow the names. These are the shadowHeight doc, which mentions the kind 3 idle, and the state codes doc, which names state 9 "runIntro". The storedWidth and constructor docs name the transform handler. The effect-stepping comment in update mentions state 6. The idle skeleton note about subPhase says the move calls only reach the first step of the skeleton walk. The kind 1 energy note, the kind 2 roll comment that names approach, the applyChargeHit doc, the knockBack doc and the tryTransform doc also need the new names. I should search the whole class for each old name so no stale reference is left. The numeric state codes stay exactly as they are, because other code probably writes state directly.

Because the change is meant to keep behaviour identical, a test should pin the state dispatch. For each state from 0 through 10, and for each kind and variant, one update should give the same frames, positions and state changes as before. The cases that matter most are state 6, which must run the hit reaction and its 36-pixel push after a level-2 hit, and attack variant 0, which must still run the levelled combo. A successful compile with no duplicate-method errors cannot confirm that the rename order was right, because the hit-reaction and combo handlers are both private no-argument void methods.